The Compose-based screens do not agree on their shared base: some extend ComposeActivity, others BaseComposeActivity. Each names the theme entry point, the theme/title state fields and the recompose callback differently. LoginActivity should line up with the rest on the one base activity, the one theme call and the one recompose block. That way every screen behaves and reads the same.

LoginActivity currently extends ComposeActivity. In its Content it calls ThemeWrapper.ThemedScreen with the value of themeModel and no title. The trailing 2 marks the title as defaulted. After endRestartGroup it stores a B2.l_2($changed, 21, this) as the recompose scope's block, so a recomposition reruns Content with the same $changed. The other login screens, the just-for-you screen, the WebView and marketing screens, and the reward screen are moving to BaseComposeActivity. They read themeState and use ThemeWrapper.OneBangkokTheme. So LoginActivity is the odd one out. The base-class field it reads, themeModel, probably no longer exists once the base changes.

I swap the superclass and read themeState. I call OneBangkokTheme with the same arguments: null title, the remembered lambda with key -752393688, 384 and 2. I keep index 21 in the recompose block, now RecomposeBlock, because that index presumably selects this activity's Content. It has to stay distinct from the 22 and 23 used by the sibling login screens. A test should check that the login screen still themes correctly and recomposes with its own content.